When the test host's view-tree dump reaches a list or other adapter-backed view, it builds a fresh view for every adapter row. That is slow for large lists. It also prints rows that are not on screen. The dump should show what is actually displayed.

Right now, when Describe hits an AdapterView that has an adapter, it loops from zero to adapter.getCount() and calls adapter.getView(i, null, parent) for each position. This inflates and binds a brand-new view per row, outside the real hierarchy. The cost grows with the size of the data set, not with the screen. It can also run adapter binding code as a side effect. The result describes rows the user cannot see and does not match the live child views that tests would interact with.

I will keep the total count in the " {rows: N" prefix, still read from the adapter, so the data size stays visible. The loop will instead walk list.getChildCount() and describe getChildAt(i), which are the rows actually attached on screen. This makes the Adapter import unnecessary. One edge case: scrolled lists may also have header or footer children in that range, so those will show up too. A test should check that a long list dumps only its visible children while the rows count still reports the full adapter size.